When a request on the calendars settings page fails, the error appears only in the app's general status message. Failures should appear in the page's own error line in the accounts section. That line should be cleared when a new request starts, so stale errors do not linger.

Right now launchWithLoading treats its MutableState as a loading flag. It sets it to true before the task, resets it to false in a finally block, and sends any non-cancellation failure to vm.showStatus. If the exception has no message, it falls back to the localized "settings.calendars.addFailed" text. The page wants that state to be its error line instead: a text that the accounts part shows when it is not blank. So the boolean writes have to become string writes. I clear it to "" at launch and, on failure, put the message or the same fallback into it. The finally block and the showStatus call go away. CancellationException must still be rethrown and must not become an error text.

I keep the function's name and signature shape so callers need no change. Only the parameter becomes error, and the doc comment describes the new meaning. Every caller still needs a look to confirm it passes the error-line state and not a Boolean loading state, and to check that the accounts part shows it only when it is not blank. A test should check four things: the state is "" as soon as the task runs, it holds the exception's message after a failure, it falls back to the localized text when the message is null, and it stays "" after a success or a cancellation.